The two comment menu entries in CommentContent are built from a class whose name, CommentMenuAction, hides the fact that both of them submit or act on the comment text. A clearer name is wanted, so the composable is easier to read and maintain. Behaviour must stay exactly the same.

Right now CommentContent remembers two action objects through the composer. Each one is rebuilt only when its change check is true or nothing has been remembered yet. Both take the same text, actionScope, sharedState and context, and only the trailing index, 0 or 1, tells them apart. The class name CommentMenuAction says where the object sits in the UI, not what it does. Readers of the remember blocks have to go to the class to learn that it carries out a submit-style action. I plan to rename the type to SubmitAction and keep the constructor signature and the index argument as they are. I considered splitting it into two classes, one per index, but that would change structure, and the index dispatch is cheap and already documented.

Other files have to follow. The class declaration and any other call sites probably need the rename, and that still needs a look across the project. The comment above the first construction still says CommentMenuAction and should be updated to match. A test should confirm that index 0 and index 1 still trigger their respective behaviours, and that recomposition with unchanged inputs reuses the remembered instances.